In CommonGoodsListActivity some names do not match what they hold. The field that holds the list's GoodsAdapter is called pageLoader. That suggests it loads pages, but it only backs the ListView and gets notified when rows change. The local ShopGoodsTask variables in the shop and hunt-goods request methods are both called getShopGoodsListTask, which is long and wrong for the hunt-goods request. This slows down anyone reading the paging logic or the tests that reach into the activity. I want names that say what each thing is, with no change in behaviour.

The activity keeps its ListView adapter in a field named pageLoader. The paging bookkeeping actually sits in pageState, a ListState that gets pageLoaded(rows.size()) after each batch. When UserSession.searchGoodsCache is first built, the GoodsAdapter is created over it and set on goodsListView. Each batch of rows is then appended to the cache and the adapter is told notifyDataSetChanged. With a field called pageLoader next to pageState, a reader thinks two objects share the paging work. Renaming the field to goodsAdapter makes it read as the adapter it is, and it matches goodsListView. I rename rather than inline it away because the field must live across loads: it is only created when the cache is reset, and later batches reuse it.

Both request builders, the "SHOP" one and the "HUNTGOOD" one, make a ShopGoodsTask and pass it into its own callback, ShopGoodsCallback or HuntGoodsCallback. Both call the local getShopGoodsListTask, which is misleading in the hunt-goods method. A short name, task, fits both because each method holds only one. The task class keeps its name, since both requests really do use ShopGoodsTask.

The field has package visibility, and CommonGoodsListActivityTest reads list.pageLoader.getItem(i) to check that each of the eight rows has uid "s1". That access has to become list.goodsAdapter in the same change or the test will not compile. Other classes in the package may touch the field too, so I still need to search for any other use of pageLoader before I finish. Nothing else should change, so the existing test, which checks that the loaded rows show up in the adapter and that paging carries on at the bottom, is enough to confirm nothing moved.